Callers build `BlockDisplay` with a display-kind argument named `typeDisplay`, and that name is changing on the model. The listing view model needs to pass the kind under the model's new name so it keeps compiling. The kinds are the section title, the big banner items and the list items.

This view model builds a flat list of `BlockDisplay` entries from the sections. There is a title entry with the section's background and kind 3. Each item of the first block of the first section becomes a banner with kind 2. The list block's items become kind 1, with `imageAspectRatio` defaulting to 2.14f. The kind is passed by name as `typeDisplay`. The `BlockDisplay` parameter is probably renamed to `giftType` elsewhere, so these named arguments would break. I rename only the argument name at the three call sites. The numeric values and all other arguments stay as they are, because the adapter that reads this field still expects 1, 2 and 3.

Other builders of `BlockDisplay`, and whatever reads the field, such as `splitBlockDisplay` and the home adapters, probably need the same rename. I still need to search the project for any remaining `typeDisplay`. A test should check that the built list still has kind 3 first, then one kind 2 entry per banner item, then kind 1 entries with the fallback aspect ratio.